The deposit transfer-steps screen cannot read the deposit it is navigated to with. The directions put it in the bundle under "depositData", but the args class has no way to rebuild itself from a Bundle. The screen should reliably get its deposit, and fail clearly when the argument is missing.

DepositTransferStepsFragmentArgs currently holds a depositData field and a toString, but nothing turns a navigation Bundle back into an instance. The direction that leads to the transfer-steps screen builds its bundle in its own arguments getter, trying Parcelable before Serializable. That getter is also being reworked from a Kotlin property into getArguments/getActionId overrides. The missing piece is a static fromBundle reading the key "depositData". The sibling args classes for detail, VA steps and active tickets get the same treatment, so I follow the shape of the detail and VA-steps ones. That shape is: set the class loader, call getParcelable, throw IllegalArgumentException naming the argument when it is null, then construct the args object.

I read the value only as a Parcelable, with no Serializable fallback. DepositResponse probably implements Parcelable, and the directions try that branch first, so it should be what gets written. That needs a look, though, and it is worth checking that the directions' key really is "depositData". A test should round-trip a DepositResponse through the directions' bundle into fromBundle. It should also assert that an empty bundle throws, with the message naming "depositData".